In the chat room list, recycled rows can show stale data. If a room's other member has no first name, the row keeps the previous room's name. If that member has no thumbnail, the row keeps the previous picture. Each row should show only its own room's member, with a blank name or picture where data is missing.

Right now `bindView` sets the name only when `user.getFirstName()` is non-null. It loads the profile image through Glide only when `getThumbnail()` returns something. In either case it does nothing otherwise, so a view reused by the list keeps whatever the last bound room left there. The existing comment even describes this as intended for the thumbnail. Only the null-user branch clears the picture, through `setImageBitmap(null)`. The fix is to pass the first name straight to `setText`, since a null there yields an empty name. With no thumbnail, I call `Glide.clear(imageProfile)` rather than `setImageBitmap(null)`. That also cancels any Glide load still pending for the view, so a slow earlier request can't land after the rebind.

The last message and date still keep their set-only-when-present behaviour. That applies when the room has no last message, and the name is still left alone when the room has no other member. So I'll reword the method's doc comment to say exactly that. A test should bind a room whose member has a name and thumbnail. It should then rebind the same view to a member with neither, and check that the name is empty and the image cleared.